Callers configure ShapeDrawableBuilder inconsistently. Some use setSolidColor or setColor, some use setCorners, some call static or combined stroke helpers. The builder is being moved to one package with one fluent API. TaskQuicklyEarnLayout still uses the old fill-colour call and needs to follow the unified naming so it compiles against the builder.

TaskQuicklyEarnLayout builds two drawables with ShapeDrawableBuilder. One is the card background: a white solid colour plus a 4f corner radius with the boolean flag set. The other is the divider, filled with music_guidelines_FFE0E0E0. Both set their fill through setSolidColor, which the reworked builder probably no longer offers under that name. Elsewhere, setColor, setCorners, the static setStroke(builder, …) and applyStroke are being folded into solidColor, setCornerRadii, setCornerRadius and an instance setStroke(color, width).

In this file I only need to rename the two fill calls to solidColor. The arguments and the setCornerRadius call stay as they are. The sibling TaskDailyEarnLayout gets the identical edit. I could keep a setSolidColor alias in the builder instead, but that would leave two spellings in use, which this cleanup exists to remove. Whether this file imports ShapeDrawableBuilder from its new package still needs a look. A visual check should confirm the white rounded card and the grey divider render unchanged.